One-shot LiveData events in our view models are wrapped in a type called `Event2`. That numbered name is confusing and inconsistent. The codebase should use the plain `event.Event` wrapper everywhere, so every screen signals one-time events the same way and new code has one obvious choice.

Today `RiskAnalyzePreconditionHandler` imports `event.Event2` and exposes `networkEvent` as `LiveData<Event2<Boolean>>`. The backing `MutableLiveData` is seeded with `Event2(false)`. The same wrapper shows up in the dashboard cleanup, card lock/unlock, login and explore-features view models. The numeric suffix doesn't say how the type differs from anything else, so I want one name, `Event`. In this handler the swap is mechanical: the import, the field type, the public type and the initial value. The seeded `false` value and the SavedStateHandle-backed `networkActivity` stay exactly as they are.

I'm assuming `event.Event` has the same constructor and consume-once accessors that observers currently call on `Event2`. That still needs a look before I rely on it. I'm renaming rather than adding a typealias, because an alias would keep two names around. Because `networkEvent` is public, every fragment or activity observing it has to switch its type references in the same sweep. A test should pin down that the initial event carries `false` and is handled only once.